PollRepostTransformer builds PollRepostViewData with the old constructor parameter names, so it no longer lines up with the renamed repost view-data properties. The poll repost has to build again and keep filling every field from the post's poll data as it does now.

Right now PollRepostTransformer passes the post text, the poll question, end time, total votes, accent colour, ended state, voted state, the transformed options and the poll image into PollRepostViewData. It uses the names text, question, endTime, colorAccent, hasVoted, pollOptions and pollImageDrawable. The other repost transformers (file, audio, image, video, YouTube, background-image) are being moved to more descriptive names like captionText. PollRepostViewData is probably getting the same treatment, so its properties become captionText, questionText, pollEndTime, voteCountTextColor, votedByUser, options and ivVoteCount. Every call site has to follow.

I only rename the named arguments. Each value stays wired to the same source, including the null-safe pollDetails reads and the `== true` defaults. That keeps a missing pollDetails mapping to false for hasEnded and votedByUser. The name ivVoteCount for the poll image reads oddly, but it is what the data class expects. Bindings or layouts that read the old property names probably need a look too. A test should build a poll repost and check that each field, like question, end time and vote colour, still carries the same value. It should also check the case where pollDetails is null.